The service-screen views pull their view IDs, layouts, colors and string keys from a resource-ID holder in app.core called ResourceIds8. The name says nothing about what the class covers, so readers have to open it to learn that it serves the service and analytics screens. We want that holder to have a name that describes its purpose, and every user to refer to it by that name. This includes the content card view, the option and consumption item views, the tariff change summary screen and the ButterKnife binding classes. No behavior should change.

Today StaticContentCardListItemView takes everything it needs from ResourceIds8. That covers the six ButterKnife @BindView targets (container, title, body, info button, arrow, text info) and the content card layout it inflates in initViews. It also covers the link color passed to HtmlFormatter and the expand/collapse string keys that toggleExpanded feeds to mLanguageService.getString. Nothing about the name ResourceIds8 tells a reader that these are service-screen resources. The trailing number in particular suggests it is one of several similar holders, and it is unclear what the number refers to. That is the whole problem: a naming problem, not a behavioral one.

I could add a well-named alias class that delegates to the old one, or keep ResourceIds8 as a deprecated shim. Either would leave two names for the same constants and let new code keep using the old one. A straight rename of the holder to ServiceScreenResourceIds, with every reference updated, is simpler. It also keeps the nested groups intact (ViewId, Colors, AnalyticsScreen, StringIds, ButtonId), so each call site changes only its qualifier. I keep the constant names themselves as they are. Renaming those too would widen the change and mix two concerns.

Several other files reference this class and must move with it. UnlimitedConsumptionItemView and VasOptionItemView bind NAME_TEXT, ACTIVE_SWITCH and BOTTOM_LINE and inflate ITEM_LAYOUT. VasOptionItemView also reads the pending background drawable and three pending-message strings. TariffChangeSummaryActivity binds its list, submit button and error message and sets its content view. The StaticContentCardListItemView_ViewBinding class calls Utils.findRequiredViewAsType with the same view IDs, so it has to switch to the new qualifier too, or it will stop compiling. Any other binding classes for these views probably need the same treatment, and I need to search the whole project for remaining ResourceIds8 imports.

The main edge case is that @BindView needs compile-time constants. As long as the renamed class keeps the same static final int fields, the annotations stay valid and the IDs resolve to the same values. Import ordering also matters a little. ServiceScreenResourceIds now sits between ListItem/LanguageService and ScreenVisitor, which still reads sensibly. The explanatory comments, such as why the body needs LinkMovementMethod and why inflation happens into this view before binding, remain accurate and can stay.

Because nothing functional changes, the useful check is that everything compiles and that no reference to ResourceIds8 remains anywhere. Beyond that, a view test on StaticContentCardListItemView should confirm that binding still finds all six views after inflating the content card layout. It should also confirm that toggleExpanded still works in both directions. Collapsing an expanded card sets the arrow to 270, shows the collapse label and removes the line limit. Expanding sets the arrow to 90, shows the expand label and limits the body to 5 lines. That shows the string keys and view IDs still resolve to the same resources.